When the response is saved to a file in the UTF-8 branch, any failure while reading the input or writing the output skips the close calls. The writer and the underlying file stream stay open. Repeated failures can leak file handles and leave the file locked or partly written. Both streams need to be closed whether the copy succeeds or throws, and the saved content and the behaviour on success must stay as they are.

Right now the UTF-8 branch opens a FileOutputStream on filePath plus fileName and wraps it in an OutputStreamWriter. It reads all of `in` into a ByteArrayOutputStream, decodes the bytes as UTF-8, appends the text to stringBuilder, and writes and flushes it. Only after all that does it close the writer and then the file stream. If `in.read`, the decode, or `write`/`flush` throws, neither close runs, so the file handle leaks. The wrapping in a try/finally around the writer construction and the copy loop fixes this. In the finally block I close outputStreamWriter if it isn't null, and I close fileOutputStream in a nested finally. That way the raw stream still closes when the writer's own close fails, and also when constructing the writer threw before it was assigned. outputStreamWriter is probably declared further up in the method, so I keep the null check rather than assume it was set.

I choose nested finally over try-with-resources because outputStreamWriter is an existing variable, not one declared in the block. Rewriting that declaration would reach into code outside this branch. Closing the writer also closes the file stream, and a second close on a FileOutputStream is harmless. The else branch and the handling of `in` itself I leave untouched. A test should force `in.read` to throw and then check that the file stream has been closed. It should also confirm that on success the file contents and stringBuilder still hold the exact UTF-8 text with line breaks kept.